The notifications inbox screen never gets its page tracker, so opening the inbox reports no page view to analytics. The inbox list activity should be wired the same way as the other screens in the activity component. Then opening the inbox records its page name, and the inbox's page views are counted.

The activity component already fills fields on several screens by hand. For example, one screen gets userService, a KesOnAppExperiment built from the activity, and its title as pageTitle. There is no inject overload for NotificationListActivity, so nothing sets its omnitureTracker. I want an inject(NotificationListActivity) that builds an OmnitureTracker2 from app.reportingService() and the screen's own getPageName(). OmnitureTracker2 just reports "PageName" with whatever name it is given. The inbox detail fragments' component passes fixed strings like "MESSAGES :: Message". For the list screen I would rather ask the screen for its name, because the tablet variant, though a separate class, probably shares the same pageName logic. I still need to confirm that omnitureTracker is a field injection can reach and that the activity calls this inject.

A test should build NotificationListActivity with Robolectric. It should then check that the reporting service's "PageName" value is "MESSAGES", which shows the tracker was built with the screen's page name and actually fired on setup.